In the dashboard fragment, the value returned by getMaxBatchNoByWorkID is held in a local named `data` in three places. Two of them are the history-card refresh paths, and one is the batch-numbering step when samples are saved. The name hides what the value is, so readers have to trace the DAO call to see that it is the highest batch number for the work item. I'd like these spots to read clearly as "highest batch number" so the batch logic is easier to follow and review. Behaviour must not change.

Right now the fragment asks historyDao().getMaxBatchNoByWorkID for the current work item's id and stores the result in an int called `data`. In the two refresh blocks, that value goes straight into getOrderByID along with the same work id to load the latest batch's rows. The list is then capped at five cards. In the save path, `data` exists only so it can be incremented into `batchNo`. The comment there says every sample in a run shares that one number, because the inserts come after the loop. The generic name is the whole problem. "data" could be anything, and it sits right next to comments that talk about batch numbers explicitly.

For the refresh blocks I'll rename the local to `maxBatchNo` and keep it as a separate variable. It is a meaningful intermediate, and inlining it into the getOrderByID call would make that line hard to scan. In the save path the intermediate has no other use, so I'll fold the DAO call into the `batchNo` assignment with the `+ 1`. Another rename would just leave two names for nearly the same value.

Both changes are purely lexical. The DAO methods, the argument order and the +1 stay the same, and so does where in the flow the max is read: still before the HistoryTable is built. Any case where no batch exists yet behaves exactly as it did, whatever the DAO returns. I'll check that the new name doesn't shadow or clash with another local or field in those scopes; a clash inside a method would fail to compile. No other files need touching. Existing tests shouldn't change. If any exist, the useful thing to pin down is that a save run stamps every row with the previous max plus one, and that the refresh shows at most five cards from the latest batch.